The sensor details screen, and several other activities, produce compiler warnings: non-null assertions on values the compiler already knows are non-null, a `this!!`, a safe call followed by a cast, and a local variable that shadows a property of the same name. The warnings clutter the build and hide real problems, and the shadowing makes it unclear which value the save path uses. The warnings should go away with no change in behaviour.

In SensorDetailsActivity, `bleManager` is tested against null before use. Inside the non-null branch near the top of setup, and in the `else` branch of the later check, the code still writes `bleManager!!.listener`, `bleManager!!.getName()` and `bleManager!!.getAddress()`. Since the compiler flags these assertions as unnecessary, it is already smart-casting `bleManager` there, which probably means it is a stable `val` or local. So I can drop the `!!` and call it directly. If it were a mutable property, the smart cast would fail to compile and I would need a local copy. I'll confirm that when I build.

In the save routine, `var wheelCircumference = wheelCircumference` only shadows the property with a copy of itself before it goes into `SensorData`. Removing the line means the constructor reads the property directly, which gives the same value. The nearby `var` locals for serial number and revisions stay as they are.

The same cleanup applies elsewhere. After `actionBar!!` the following calls in SensorListActivity and PrivacyPolicyActivity no longer need `!!`. `LayoutInflater.from(this!!)` in DfuUpdateProgressActivity becomes `from(this)`. In SensorScanActivity, `view?.findViewById<View>(...) as TextView` becomes a single `view!!` followed by typed `findViewById<TextView>` calls. That version still throws if `view` is null, as the cast did before. A typed lookup on the wrong widget type still fails at runtime, so the real check is that the project compiles without these warnings. A manual check should confirm that the sensor details screen still sets its listener, fills in name and address, and saves the wheel circumference, both with a live connection and from the saved-sensor path.